The home page still calls an older set of helpers: a separate challenge repository, a generic composables holder, a standalone date utility, and an event channel from the events package. The other habit screens already use the habit store, the shared habit screens class and the Persian date helpers. The home page should use those same shared pieces, including the navigation event channel, and show exactly what it shows today. Having two parallel names for one concept makes each screen harder to follow and lets the screens drift apart in behaviour.

Today the home page body reads its data from `ChallengeRepository`. It calls `getAverageProgress` for the selected date and `getActiveHabits` twice. It draws its pieces through `Composables`: `ProgressMessage`, `WeekdayPicker`, `ArchiveScreen` and `DayDetail`. The weekday name in the empty-day message comes from `DateUtils.fullWeekdayNames` indexed by `DateUtils.getWeekdayIndex`. Its listener is an `EventChannel` from the `events` package. The neighbouring screens already work through `HabitStore`, `HabitScreensKt` and `PersianDates`. `DayCardContent` is moving its `DateUtils` calls onto `PersianDates` in the same way, and `HabitListScreen` now takes a `navigation.EventChannel`. That leaves this file as the one place still on the old names, and the old names are the whole problem.

I am pointing every call straight at the shared names rather than keeping thin forwarding wrappers under the old ones. Wrappers would keep two entry points alive for the same store and the same composables, which is the drift I want gone. So `ChallengeRepository` becomes `HabitStore`, and `DateUtils` becomes `PersianDates`. The composable calls become `HabitScreensKt.DaySummary`, `WeekdayPicker`, `EmptyState` and `HabitRow`. The import moves to `navigation.EventChannel`. Before I rely on them, I need to confirm that `HabitStore` exposes static `getAverageProgress` and `getActiveHabits`, and that `PersianDates` has `fullWeekdayNames` and `getWeekdayIndex`. I also need to confirm those four composables in `HabitScreensKt` take the same parameter order: date, spacing, size, progress; then picker date and callback; then listener; then habit, date and click.

Behaviour has to stay identical, so I am keeping the structure exactly as it is. A null average still becomes 0. The three branches keep their order: no active habits wins over an empty day, then the per-item rows. The footer call still runs after whichever branch was taken. Active habits are still queried a second time for the add row, so the row is hidden exactly when the empty state was shown. The comment on the first branch says "archive screen", which no longer matches what is drawn, so I am rewording it to say empty state.

One edge case is the weekday lookup. The index from `getWeekdayIndex` must stay inside the bounds of `fullWeekdayNames`, or `get` throws. That lookup now comes from `PersianDates` rather than `DateUtils`, so I need to check it gives the same indices. This matters because `DayCardContent` compares day keys against `PersianDates.today()` as plain strings, and a format mismatch would quietly change which label appears.

Anything else that builds this content class has to hand it a `navigation.EventChannel`, so every place that constructs it probably needs the same import change. `events.EventChannel` should only go away once nothing references it. The remaining `Composables` and `ChallengeRepository` entry points can be removed once the other screens stop calling them. That still needs a project-wide check, since not every other screen has been looked at yet.

A test should pin down the visible behaviour across the switch. With no active habits, the empty state appears and the add row does not. With active habits but none for the selected day, the message shows the full weekday name for that date and the add row appears. With items, one row is drawn per habit. A date with no progress data shows 0 progress rather than failing. The weekday picker should still update the selected date.